The chatbot reply interceptor currently tries to answer every new message in the Messages module, whatever the channel. The bot is not a member of most channels, and sending into those is refused, so the attempt fails. The bot should reply only in channels it belongs to and stay silent everywhere else. It should not attempt replies that can only fail.

Right now ChatBotReplyInterceptor fires for every MxMessage with no filter on channel or recipient. The only guard is the loop check that returns when the creator is protosRef itself. After that it builds a reply in the triggering principal's tenant and posts it. On the other side, MxMessageBusiness's send path loads the channel users and throws AppSecurityException with SECURITY_MESSAGES_INVALID_CHANNEL when the caller is neither in the room nor privileged. So for any channel without the bot, the interceptor does useless work and then hits that refusal.

I'll add an early return right after the loop check. It asks messageModule.findChannelUsers for the message's channel, using MxMessageChannelId.of(message.getChannelId()).get(), and quits unless some user's id equals protosRef.getId(). This mirrors the membership rule sendMessage already enforces. I prefer it to catching the exception, which would still generate a reply for nothing. I also update the class Javadoc. The .get() probably assumes the channel id always parses, and that is worth a look. A test should pin down three cases: no reply in a channel without the bot, a reply in one with it, and the self-loop guard still holding.